On the questionnaire screen, network failures are handled poorly. If the survey's answers fail to load, the screen keeps showing the previous survey's answer views and gives no message. If answers for an older survey arrive late, after the user has moved on, they can replace the current survey's answers. When a vote is lost on the way, the screen still closes as though the vote went through. The user gets no sign that anything failed. Load failures should close the screen with a message, stale answers should be ignored, and a lost vote should keep the screen open with a message so the user can send again.

When the answers for a survey arrive, getSurvey's onCompleted assigns them to answers, adds the custom entry if the survey allows one, and calls initAnswers. It does not check that surveyId is still the current survey, so a slow reply for a survey the user has left can overwrite the current one. I add a guard that compares surveyId with getCurrentSurvey().getId() and returns early on a mismatch. I still need to confirm that both ids are primitive values, so that != compares values and not references. In onError and onJsonError the list is emptied but initAnswers is not called, which leaves the old views on screen. I could call initAnswers with an empty list, but an empty questionnaire is of no use. I show a toast instead, the network error string for a plain exception and error.getDescription() for an API error, and then finish the activity.

For votes, onError currently increments votedCount and calls checkFinishing under lock, exactly as onCompleted does. A vote that never reached the server therefore counts toward closing the screen. I change onError to only call showErrorMessage with the network error string, so the screen stays open and Send can be pressed again. Answers that did come back from the server, whether accepted or rejected, still count, and only successful votes are marked voted locally.

One thing still needs a look: how Send resets votedCount and picks which votes to send again. A partial failure should not leave the counter too high, and it should not send twice a vote that has already succeeded. Tests should check three things: a stale survey reply leaves answers unchanged, a load error or API error closes the screen after the toast, and a vote network error keeps the activity open without incrementing votedCount.